Forwarding cloud-disk files through the search screen has a timing risk that nothing checks. A user types a name, taps a result and gets a confirmation dialog. If they have meanwhile typed more, a new search can answer while the dialog is open and replace the list. When they confirm, the files must still go to the person they tapped, not to whoever now sits in that spot or to nobody. This path needs a regression test, because sending a file to the wrong contact is a serious mistake.

The existing forward test in MessageForwardTest covers the plain flow. Zhang opens a chat, picks "云盘文件", CloudDiskActivity hands a file list to MessageForwardActivity through h5SelectMessageForward, and the notice lands in the chosen conversation as a CloudDiskNoticeMessage. Nothing covers the search screen behind tv_search while results are changing. How that screen maps a tap to a contact, whether by adapter position or by a captured object, still needs a look. A position lookup made at confirm time would be exactly the failure I want to rule out.

I want the test to reproduce the race through the real UI rather than unit-testing an adapter. First I type "刘" into edit_searchHome and wait until "刘洋" appears. Then I type "王" and push the Robolectric clock forward with ShadowSystemClock.advanceBy so the pending search can fire. The search is probably delayed or debounced, and the advance is meant to get past that delay. I tap the 刘洋 row while it is still on screen. Then I wait until "刘洋" is gone from the view tree, so the list has really been replaced while the dialog is up. Only then do I press "确定" on ShadowDialog.getLatestDialog(). Confirming earlier would not test the race at all.

One detail is that the click listener probably sits on a row container, not on the TextView itself. So I walk up the parents until hasOnClickListeners is true, instead of guessing an item id. I also need the imports for ShadowDialog and ShadowSystemClock. The conversation is seeded with a delivered text first so the chat exists, as in the existing tests.

The assertion has to pin the recipient and the payload, not just that something was sent. I read ImCloud.messages for u0000000004's private conversation with ZHANG. It must not be empty, and its last content must be a CloudDiskNoticeMessage whose text contains "年度预算.xlsx". Waiting on search::isFinishing makes sure the forward has completed before I check.